Saving an entry in the money-record add screen has two problems. Every entry is blocked until a spending category is picked, even though only spending entries (type 2) need one. Editing an existing record also saves it as a new record instead of updating the original. Both should behave correctly.

Right now MMAddSaveAction rejects the save with "请选择支出类型" whenever fragment.outType is MMOutTypeData.NONE, whatever fragment.type is. The comment above that check already says a category is required only for type 2. So I make the check depend on fragment.type == 2 as well, and other entry types can be saved without a spending category.

The record is also built with System.currentTimeMillis() as its createTime. The save logic after it treats a matching createTime as an edit and replaces that record; anything else goes to the front. Because every save gets a fresh timestamp, editing fragment.data always adds a duplicate. I reuse fragment.data?.createTime when data is present and fall back to the current time for new entries. That matches how the emo save action handles the same case. Tests should cover three things: a non-spending entry saves with no category, a spending entry without one still shows the toast, and editing keeps the list length while replacing the record in place.